In the sensitive-log cache handler test, the local variables are called `dims` and `dim` even though they hold `SensitiveLog` objects. The names look carried over from some other test and mislead anyone reading it. Rename them so they say what they hold, with no change in what the test does.

The test's `main` fetches the cache's data into a list named `dims`, which is never used afterward, as the existing comment says. It then loops ten times, building a `SensitiveLog` named `dim`, setting its URL, original URL, system and status, and putting it into the sensitive-log cache under `addressKey`. Finally it calls `save()` on the handler. The names `dims` and `dim` have nothing to do with `SensitiveLog`, so the code reads as if it handles some other kind of object.

I'll rename them to `logs` and `log`. Both are local, so the rename touches only this method and cannot change behavior. I'll check that no field or import named `log`, such as a logger, gets shadowed in this class. I'll leave the unused list in place, since removing it is a separate decision and its comment already explains it. After the rename, the test's calls and values should be exactly as before.